The creative-tab registration code and the villager trade registration are cluttered with casts that serve no purpose. Every block and item pulled from the mod's registries is wrapped in an explicit cast to Block or ItemLike, and the trade list is cast to a raw List. This makes the code harder to read and review, hides the real types involved, and leaves imports that exist only to support the casts. The code should read cleanly, with no needless casts or unused imports. The contents and order of the mod tab, its icon, the vanilla tab additions and the trade offer must stay exactly as they are.

Right now the mod's tab is built with an icon made from the KLONDER block, and its display callback adds five entries in order: KLONDER as an item, KLONDERDYE, KLONDERSHOVEL, KLONDERINGOT, then FIREPLANT as an item. The vanilla hook, buildTabContentsVanilla, puts the two blocks into one vanilla tab and the shovel into another, keyed on getTabKey. At each point the registry value is cast to Block before m_5456_ is called to get its item form, or cast to ItemLike before it is handed to the tab. The only reason the Block and ItemLike imports exist is to support these casts.

Those casts are only needed if the registry holders are raw or loosely typed. The entries in PlantyofgodiesModBlocks and PlantyofgodiesModItems are probably typed holders of Block and Item. If so, get() already returns the right type, m_5456_ can be called on it directly, and an Item can go to the tab or to the ItemStack constructor as an ItemLike without help. I still need to check the declarations of those holders before relying on this, because if any holder is raw the casts carry real weight and removing them breaks the build. The plan is to drop the casts and the two imports that only served them, and to leave the tab id, the translation key, the builder chain and the method names as they are. I considered adding typed local variables or a helper for the block-to-item step, but that adds code instead of removing noise, and the calls are already short once the casts are gone.

The trades code has the same problem. The list from event.getTrades().get(3) is cast to a raw List before add is called, and the shovel is cast to ItemLike for its ItemStack. The trades map is most likely typed generically, so the list can be used directly and the java.util.List and ItemLike imports can go. I need to keep the level-3 key, the emerald and block inputs, the counts 4 and 48, and the values 5, 7 and 0.12F unchanged, as well as the check on the single profession.

The test is simple. The project must compile with no new warnings about raw types. A run in the game should show the same tab icon, the same five entries in the same order, the blocks and the shovel in the same vanilla tabs, and the villager offering the same shovel trade at the same level.